On My Follow, when I toggle the notification bell for a favourite team or player on the Teams or Players page and press Done, the change is not saved. The favourite is listed on the Favourites page as well, and one of the two pages overwrites the other. A bell switched on either page should be the state that gets saved.

Today the data loader fills the map for types 1–3 from followMapMap. It then builds page 0 (Favourites) from the favourites among types 2 and 3, but it copies each into a new FollowItem with favorite forced true. So a favourite team ends up as two separate objects, one on the Teams page and one on Favourites, each with its own isMute. Switching the bell on one page leaves the other copy stale. When the save runs, it probably also collects the stale copy, and that copy can win. I will put the very same objects onto page 0 and not copy them. The filter on isFav already guarantees favorite is true, so the forced true adds nothing. A toggle then changes the one shared object, whichever page shows it. I should check that nothing relies on page 0 holding separate instances, for example by mutating rows there or comparing them by identity, and that removal on one page behaves sensibly on the other.

A test should mark a team as a favourite and open Manage. It should toggle the bell on the Teams page and assert that the Favourites row shows the same isMute. Then it presses Done, waits past the button's double-tap guard, and reloads until fresh rows come back. Those rows should carry the toggled mute state from the server.